Callers must cast every parameter value they read from the parameters object, for example the envelope type to ParamEnvelopeType.SupportedEnvelopeTypes and detached-signature to Boolean. The casts are noisy, and a wrong cast only fails at runtime. Reading a parameter should return the right type directly, checked at compile time.

Right now, in the remote record code that builds the GET request, the envelope type comes from parameters.getParameter(new ParamEnvelopeType()).getValue() and is cast to ParamEnvelopeType.SupportedEnvelopeTypes. The detached-signature flag from ParamDetachedSignature is cast to Boolean. getValue() evidently hands back an untyped value, so every call site repeats the cast. I want the parameter classes to carry their value type, so that getParameter, given a ParamEnvelopeType, returns something whose getValue() is already SupportedEnvelopeTypes.

Once that holds, this file only needs its casts dropped. The same cleanup runs through the signing code, the iteration controller and the handler, including list, URL, String[] and String values. The parameter base class and getParameter's signature probably need a look to confirm the generic wiring. A test should check that these reads compile without casts and still return the same values, including null when a parameter is unset, since later logic checks for null.